The drawables that take a Camera still call it by names that no longer fit. In the full-screen colour quad it is held in a field called `curve`, set through `setState`, and returned by `getCurve()`. The bitmap quad uses the same names, and the particle emitter calls its camera `path`. Anyone reading or calling these classes is misled: they look like they hold an animation curve or a motion path rather than the camera whose frustum edges size the quad. Callers should be able to set and get the camera under names that say what it is.

In QuadEffect, the Camera passed to the constructor goes through `setState` into a field named `curve`, and `getCurve()` returns it. `buildVertices` computes z as `depth + curve.getEyeZ()` and takes the four edges from `scaleToLeft/Top/Right/Bottom(z)`. The size-change path that rewrites the corners in the existing mesh buffer does the same. Nothing about that math is wrong. The problem is naming: the type is already Camera, but the member, setter and getter still read as if they held a colour or animation curve. That is easy to confuse with the `PaletteCurves` argument sitting right next to it in the constructor.

I'm doing a straight rename: the field becomes `camera`, `setState` becomes `setCamera`, and `getCurve` becomes `getCamera`. Keeping `setState` as an alias would leave the misleading name alive, and `setState` is vague enough that it probably invites misuse, so I'm replacing the public names outright. `buildVertices` mixes direct field access with getter calls. I'll keep that mix as it is and only rename, so the behaviour stays identical: same z, same edge calls, same buffer offsets.

BitmapQuad has the identical `curve`/`setState`/`getCurve` trio and should change in the same step so the two quads stay consistent. ParticleEmitter names its final field `path`, and that field feeds `horizontalSpan`, `verticalSpan`, `toWorldX` and `toWorldY`. It gets renamed to `camera` too. Because `setState` and `getCurve` are public, every external caller has to be updated. The compiler will flag those, but I still need to search the project for uses, and for any reflection or string references, which it won't flag.

There is no behavioural edge case here, since the arithmetic and buffer indices are untouched. A test would only need to confirm that a quad built with a given Camera returns the same instance from `getCamera()`, and that the vertices produced by `buildVertices` still match the camera's scaled edges at `depth + getEyeZ()`.